The trace report buffer is touched by the background trace thread and by the caller that restarts the task, with nothing coordinating them. A restart can clear it while the old worker appends or snapshots it, so the final report may be corrupted or mixed. Each run's report must stay consistent.

Right now `doTask` calls `cancel()` and then `report.setLength(0)` on the caller's thread. The worker's `write` checks `self.isInterrupted || worker !== self`, then appends to `report`, and `run` later snapshots it with `report.toString()`. `report` is probably a StringBuilder, which is not thread-safe. The check and the append are separate steps. An old worker can pass the check, then the new `doTask` clears the buffer, and then the stale append lands in the fresh run's report. A clear can also run during `toString()` and the result is garbage.

I'll synchronize on `report` around three places. First, the cancel-and-clear in `doTask`. Second, the check-then-append in `write`, so they happen as one step. Third, the final snapshot. Locking on `report` is enough here, and I'd rather not swap in StringBuffer. StringBuffer makes each call atomic, but that does not make the check-and-append atomic together. The `mainHandler.post` calls stay outside the lock. A test should restart the task repeatedly while output is streaming and assert that no earlier run's text appears in the finished report.